The face library screen often shows an empty or stale list. After it asks the device for its libraries, the list never updates when the answer arrives, because the redraw happens before the reply comes back. Also, the device ID is shared across every open instance of the screen, so a second instance can overwrite it, and tapping an item in the first one then forwards the wrong device. The list should show the fetched libraries once they arrive, and each screen should keep its own device ID.

Right now initData reads fdeviceID, looks up the DeviceInfoBean, and calls queryLibInfo when one is found. Either way it then falls through to refreshAdapterUI right away. The query is asynchronous, so that refresh draws whatever peopleLibrariesBean held before the request. That is null, or a previous result. FaceLibCallBack only stores the parsed result and never redraws, so fresh data sits unseen until something else refreshes. On top of that, fdeviceID is a static field, so any later initData in another instance replaces it, and onItemClick forwards the wrong ID.

I'll make fdeviceID an instance field. In initData I'll return right after queryLibInfo, so the early refresh only runs when no query goes out. That covers a missing device, which is logged, and the branch where no lookup happens. The callback then owns the refresh. I'll put refreshAdapterUI in a finally on the success path, so it runs whether the JSON parses or throws, and also call it from onFailure so the UI always settles. On a parse error the bean keeps its old value or stays null, and the redraw shows exactly that. refreshAdapterUI has to cope with a null bean, which needs a check. I'd rather move the refresh into the callback than add a delay or a polling step, because the callback is the one place that knows the data has arrived. A test should check that the list fills only after a successful response. It should also check that failure and parse errors still refresh, and that two instances keep separate device IDs for onItemClick.